Scrolling up in a chat to load earlier messages shows the wrong messages. Instead of the fifteen messages just before the top one, it returns the oldest messages of the whole conversation. Opening a chat with no upper bound also shows the first messages rather than the latest. Separately, the session list sometimes orders conversations wrongly by last send time. Both should behave as users expect: the nearest history page, and a true chronological order of sessions.

In MessageDao, the topTime branch selects rows with sendtime below the bound, orders them ascending and takes the limit of 15. That yields the 15 oldest rows below the bound, not the 15 just before it. The topTime of 0 branch has the same flaw and returns the start of the conversation. I want each query to take the newest 15 rows by ordering descending with the limit. An outer select then puts those rows back in ascending sendtime, so callers still get the order the comment promises. I prefer this to reversing the list in Java because it keeps the contract inside the query and leaves the cursor loop alone. The comment needs rewording to say "latest 15".

Session.compareTo casts getLastMessageSendtime() to int before boxing it in an Integer. Send times look like millisecond values, so the cast probably truncates or wraps and two sessions can compare in the wrong order. Comparing as Long keeps the full value. I'll keep the existing boxed style under the suppression annotation rather than change its form.

The test should save twenty messages in one session with distinct sendtimes 1001 to 1020. With a bound of 1018 it should get exactly 15 rows, #3 first and #17 last. With a bound of 0 the first row should be #6. For sessions, two millisecond timestamps about three weeks apart must sort with the earlier one first.